When the browsing history is empty, the history screen shows a blank area above the ad container, with no sign of whether the list failed to load or simply has no visits. Users should see a clear hint that there are no visits yet, and it should go away as soon as visits exist, so the empty screen reads as intentional.

The binding for the history screen's layout currently holds only the root LinearLayout, the historyList RecyclerView and the adViewContainer FrameLayout. It looks them up by id in its inflate method and passes them into the constructor. The layout probably needs a new TextView for the hint, and the layout XML still needs a look. The binding then needs a field for that view, a matching constructor parameter and a findViewById lookup by its id. HistoryFragment can then toggle the hint with isVisible. I'm putting it in the binding, next to the other views, instead of having the fragment look it up itself, because that is how the fragment already reaches the list and the ad container.

In the fragment's state rendering, I tie visibility to state.items.isEmpty(). One edge case to note is that the submitted list leaves out pendingDeletionItems, so while the last visits are being deleted the list is blank and the hint stays hidden until the state's items are actually empty. The field is marked NonNull, so a test should check that inflating the layout finds the view. It should also pin down that the hint shows with no items and hides once items arrive.